The note details screen no longer compiles against the shared fragment base class and the note view model. Their contracts changed: the back-icon flag is now a method, and the view model now takes differently named constructor parameters. The screen needs to build again and keep showing its back icon.

NoteDetailsFragment currently overrides isBackIconVisible as a property with a getter that returns true. BaseFragment now appears to declare it as a function, so the override has to become a function that returns true. A property override cannot satisfy a function declaration, so keeping the property is not an option. The behaviour should not change: the back icon still shows on this page.

The factory inside the ViewModelProviders call builds NoteViewModel with named arguments appSyncClient, dao and user. The constructor now expects mAWSAppSyncClient, noteDao and loggedUserData. Also, coreUserLiveData is called with no argument instead of being passed the fragment, so its signature probably changed too. I'll keep named arguments for readability and keep passing the same injected appSyncClient and noteDao.

Other fragments that override isBackIconVisible or build NoteViewModel probably need the same update, so I should search for them. A test should check that the fragment reports the back icon as visible and that the factory returns a NoteViewModel with the injected client and dao.